When the live catalog finishes loading in the background, the app redraws the live channel groups page no matter where the user has gone in the meantime. Someone who has already moved on gets pulled back to the groups list. The catalog should refresh quietly and redraw only when the groups page is still the one on screen.

UiTask kind 9 runs on the main thread after the encrypted catalog has been read and published under the catalog lock. It checks that the view is still the one wanted, sets liveConfigStatus to either the "暂无可用频道" text or the "共 N 个频道分类" text, and then always calls showChannelGroups. That call is the problem. A user who taps 直播 and then goes back and into 电台 before the download ends finds the groups page replacing what they chose. The same happens if they have opened a group's channels or started a channel.

I want liveConfigStatus updated in every case, since it is data, but showChannelGroups called only when the groups page is still displayed. I can tell that page is up from whether activity.liveStatusView exists and is attached to the window. I'm assuming that view belongs only to that page; it still needs a check that other pages never attach it. I prefer this over tracking a page enum or a navigation counter, because it reads the actual screen state and needs no new bookkeeping. If the view is null or detached, the task returns after setting the status.

The test should tap 直播, then 返回, then 电台. It should wait until liveConfigStatus starts with "共 ", then check that "北京，2 个电台" is still on screen and that 直播 is no longer found.